The purchase-agreement and invoice-agreement signature screens each carry their own OSS upload runnable, and the two do the same thing. The invoice screen should use the same upload logic as the purchase screen: store the picture under "android/sign/" with the STS credentials, mark the agreement signed, and close the wait dialog on failure. That way a fix to one flow can no longer miss the other.

SignUploadPhotoTask is a Runnable that takes a SignActivity, builds an OSS client from the STS credentials, and uploads filePath under "android/sign/" plus the file's name. On success it calls the activity's modifyContractSign. On failure it closes customeDialog. InvoiceSignActivity.uploadPhoto starts a separate InvoiceSignUploadPhotoRunnable on a plain thread, and that runnable probably duplicates this logic almost line for line. The task only needs two things from its activity: the wait dialog and modifyContractSign. So I can drop the concrete SignActivity type. I'll make the task generic over A, bounded by both BaseActivity and a small SignUploadScreen interface that exposes customeDialog as a nullable CustomWaitDialog and modifyContractSign(). Other options, like a shared base class or callback lambdas, would mean restructuring both activities. An interface only asks each activity to add override on what it already has.

Both activities implement SignUploadScreen. Their existing var customeDialog satisfies the val once it gains override, and modifyContractSign gains override too. InvoiceSignActivity then constructs SignUploadPhotoTask, and the old invoice runnable can probably be deleted, though other callers still need checking. The BaseActivity bound stays because the task body likely still needs Activity or Context members. A test should confirm that each screen's upload, on success, calls its own modifyContractSign with only the file name as imgPath, and that a failed upload closes that screen's dialog.